The diversion model classes, and other DTOs across the services, mark their JSON keys with a json.JsonKey annotation. Gson does not read that annotation, so these DTOs are not mapped through the declared keys. The server's diversion rules reply should parse with plain Gson into Diversion and its nested rule classes, and keys such as "userid" must land on the right fields.

UserDiversionRules declares each constructor property with @field:JsonKey. Gson only honours its own SerializedName, so it falls back to the Kotlin field names. For most fields the names happen to match the keys. UserDiversion is different: its userId field is keyed "userid" on the wire, so without SerializedName that value probably goes missing. I'm swapping JsonKey for SerializedName everywhere rather than registering a custom naming strategy. The annotation sits on the backing field, where Gson reads it. It keeps the same key strings and keeps the per-field mapping visible in each class. The @field: use-site target is not required, because SerializedName cannot target a constructor parameter, so Kotlin puts it on the backing field where Gson sees it.

Related DTOs switch too: UserDiversionLineRules, UserDiversion, the CTI call DTOs and DiversionMapping. The json.JsonKey dependency can then probably go. A test should parse a realistic reply into Diversion. It should check that userId comes from "userid", that LineType and RuleType enums map by name, and that an absent lineOrderType on a rule stays null. It should also check that toJson drops or writes nulls depending on its flag and that output from toJson(true) parses back into an equal object.